The closeProject endpoint gets no test for processes the flow engine does not know. Such serial numbers belong to PTM, and their project cards should be force-closed there. Nothing checks that this actually happens, so a regression in that path would go unnoticed.

The existing test in ProcessControllerTest drives a flow-engine process. It then checks that the task and bpm_process end in state 5 and the workitem in state 3. It never looks at what closeProject does when a serial number has no match in the flow engine. In that case the request has to go to PTM, which closes the project card itself. I add that case to the same test instead of writing a new one, because the setup and ALICE's session are already in place.

The serial number is "SN-none-" plus id(), so no flow-engine process can ever match it. I pass projectCardIds containing 7010. Inside a HostCalls block I record the outbound requests and check that the first call to /project-card/force-close carries projectCardId 7010. I take get(0) on that path only. Other tests' events may also be sending to host paths, so the check should not depend on a count that includes their calls. Probably no other test posts to force-close while this one runs, but I should confirm that.